The audio chat code in package audiochat still imports AppContextHolder and EventDispatcher from packages those classes are leaving, so it no longer matches the rest of the project. It needs to point at where these helpers now live so the module keeps building and its click and report handling keeps working.

Right now this file imports base.AppContextHolder and helper.EventDispatcher. The neighbouring listeners on AudioChatFragment, the drag handler and the video-card listener, are moving from helper.EventDispatcher to util.EventDispatcher. So I switch this file to util.EventDispatcher too. There is also an object named app.util.EventDispatcher with isClickTooFast, formatDate and report. I still follow what the other files do, so the same name does not resolve to two different classes in one feature.

For AppContextHolder I use functions.AppContextHolder. Another copy exists in package appcontext, so I need to check which one provides the members this file uses. I also need to check that util.EventDispatcher has every method this file calls. One dispatcher elsewhere had to replace isViewClickTooFast(view) with isClickTooFast(), so a similar rename could be hiding here. The file compiling is the main check. After that, click throttling and reporting on the audio chat screen should behave as before.